Two problems show up on the dance screen. If the user presses back while the countdown is still running, the screen closes but the song's player is never released. If the user leaves the app and comes back, the round does not hold. The countdown keeps ticking while the screen is hidden, and on return the round is set up again from the start instead of going on from where it was. Back during the countdown should close the dance and release its player. Leaving the screen should freeze both the countdown and the dance, and coming back should carry on from that point.

Here is what the activity does now. `cerrarActivity` only calls `stopMusic` and nulls `mainMediaPlayer` when the player is playing or `isPaused` is set. During the countdown neither is true, so going back then leaves the player alive. The start path always calls `rr.run()`, which runs `iniciarCancion` synchronously. Every return to the screen therefore sets the round up again and restarts the countdown. `onPause` calls `playPauseButton(true)`, which pauses playback, but it leaves `mCuentaAtrasHandler` alone, so the countdown keeps running while the user is away.

In the activity I will drop the playing-or-paused condition in `cerrarActivity` and release the player whenever one exists. I will run `rr` only on the first start. `txtCuentaAtras` works as the marker for that, because the first setup's countdown assigns it. I could add a separate boolean, but that field already tells me whether setup has happened. In `onPause` I will remove the handler's pending messages, and in `onResume` I will re-arm it with `sleep(1000)`. That way the countdown goes on from the number it had reached. I considered doing this in `onStop`/`onStart`, but `onPause` is already where playback is forced to pause, so keeping the countdown there matches it. Once the dance is playing, coming back must not start the music again by itself. `playPauseButton(true)` only ever pauses, so the user resumes with the play/pause button.

The tests can't drive the lifecycle today. `dancingFrom` gets the activity through `AppHost.next`, which gives no handle to pause, stop, restart or resume it. I will build the screen with `Robolectric.buildActivity(DancingActivity.class, ...)` from the intent the song screen started, call `setup()`, and keep the `ActivityController` in a field `host` so tests can leave and come back. Robolectric makes a new test instance for each test, so the field doesn't leak between tests. I still need to check that other tests using `dancingFrom` behave the same under `setup()` as they did under `AppHost.next`.

The first test starts a solo dance, grabs `mainMediaPlayer`, and calls `onBackPressed`. It then checks that the activity is finishing and that the shadow player is in state END. That depends on `stopMusic` actually releasing the player, which I still need to confirm.

The second test pins down the hold and the resume. After `host.pause().stop()` it idles the main looper for ten seconds. The countdown should still read "5" and the player should not be playing. After `restart().resume()` the player should start within the `runUntil` bound. Then it leaves and returns again mid-dance. The countdown view should be GONE, so the round was not set up again. The score label should show the pause string, so the dance stays paused. Finally it clicks `imgPlayPause`, idles two seconds, and checks that the player is playing and `txtTimer` has changed. That proves the dance goes on from where it was and has not started over.